The day-details fragment for multimedia files repeats an explicit cast to its layout binding type almost every time it touches the view binding: for the title bar, the recycler view, the bottom action bars and the no-data handling. The base fragment already gives back the correctly typed binding, so these casts are noise. They make the file harder to read and hide the one place that already calls the binding directly. Please tidy this up so the binding is accessed consistently and readably, with no change to how the screen behaves.

Right now `init()`, the click handler for the title's right button, and `creatNoDataFragment()` all wrap `getViewDataBinding()` in a cast to `MultimediaFileDetailsDayLayoutBinding` before reaching `title`, `rv`, `root`, `selectCl`, `selectTotalTv`, `shareCl`, `deletCl` and `downCl`. The casts also sit in front of the `setTitleShow`, `setSelectAll` and `setSelectTotal` calls. One line in `init()`, `getViewDataBinding().setBean(mediaFileListBean)`, already calls a binding-specific setter without any cast. That tells me `getViewDataBinding()` is already typed by the generic parameter of `BaseFragment`. The class declaration is cut off after `BaseFragment<MultimediaFil`, but it is probably `MultimediaFileDetailsDayLayoutBinding` as the first type argument. So every cast here is redundant.

The problem is readability and consistency, not behaviour. Sixteen lines carry a long parenthesised prefix that repeats the type name. Only one call site shows the plain form, so a reader could easily think the casts are needed. If the binding type ever changes, these casts are also the places that would need editing by hand, while the generic parameter would otherwise carry the change for free.

I'll strip the cast at every site and call `getViewDataBinding()` directly, matching the existing `setBean` line. I considered caching the binding in a local variable at the top of `init()`. That would shorten the lines further, but it adds a second way of reaching the binding, and the other methods would still call the getter. Using the typed getter everywhere is the smallest change and keeps one idiom across the file. Adding a typed helper method would just duplicate what the base class already provides.

Nothing about control flow changes. `creatNoDataFragment()` still checks `adapter != null && getViewDataBinding().title != null` before resetting the title and adapter, and that check reads the same without the cast. The comment about turning off change animations still applies, because the `SimpleItemAnimator` instanceof check on `rv.getItemAnimator()` is untouched. The same goes for the rule that `adapter.setShow` is the inverse of `titleShow`, and for the requirement that `showHideNoDataFragment()` runs after `setData`. A cast to the exact declared type cannot throw, so removing it changes no runtime path, including the case where the binding's fields are accessed before layout.

The only follow-up I need to check is the import of `MultimediaFileDetailsDayLayoutBinding`. It is probably still used as the generic argument in the class declaration, so it should stay. I'll confirm the compiler and lint don't flag it as unused once the casts are gone. I also want to be sure `BaseFragment.getViewDataBinding()` really returns the generic type rather than a raw `ViewDataBinding`. If it didn't, the existing `setBean` call wouldn't compile, but I'll glance at the base class anyway. No other files need to change.

For verification, the main guarantee is that the module still compiles with no new warnings. Behaviourally, a quick check should pin down that the screen works exactly as before. Entering edit mode with items sets the right title text to the cancel string, and with no items it shows the appropriate toast. Leaving edit mode clears selections and restores the compile label. An empty list shows the no-data fragment and resets the title. All the bottom action areas still respond to clicks.